When the order detail screen is opened with only an order's id, tapping 立即支付 before the server has returned the detail crashes the screen, because there is no order to pay yet. An early tap should simply do nothing. Once the detail has loaded, the same button should open the payment confirmation for that order as usual.

In OrderDetailActivity's click handler, the btn_pay case reads order.getPayStatus() straight away and builds the ConfirmOrderActivity intent from it. When the screen is started with just an "orderId" extra, order stays null until the detail request comes back, so a tap in that window dereferences null. The simplest fix is to leave the btn_pay case early while order is null. I could disable the button until the detail arrives. That would mean touching the loading and binding code, and every other path that sets order, so the guard is less invasive. It also has no state to get out of step. A later tap works because order is set by then.

The test has to make the window reproducible. I hold the lock on server.store while I build the activity and tap pay, which probably keeps the detail request waiting. After releasing it, I wait until tv_order_id shows the id, tap again, and assert that ConfirmOrderActivity starts with an OrderBean carrying the same order id. The order goes into the shared "orders" records and comes out in a finally block, since other cases count those orders.